The view binding classes, including the one for the complaint feedback activity layout, look up their views through a project-specific helper, `app.view.ViewFinder`. We want them to use the standard lookup that ships with the AndroidX ViewBinding library. That way these bindings stop depending on custom code and read like ordinary ViewBinding output. The views bound, their order, and the missing-view error path should not change.

Right now `bind` walks four ids in field order: `btn_submit`, `et_contact_way`, `et_content`, then `tool_bar`. Each one is resolved with `ViewFinder.findDescendantView(rootView, id)`, and on the first null it breaks out of the `missingId` block. The call returns the target type directly, so no cast is needed. I will swap that helper for `ViewBindings.findChildViewById` from `androidx.viewbinding` and replace the import. I am not adding a cast, because the AndroidX method is probably generic over the view type too. Other bindings already use an explicit cast, and it would be harmless here, but it adds nothing.

The ids, their order, the null checks and the `break missingId` path all stay exactly as they are. Only the lookup call and its import change. The same swap has to happen in every binding that imports `ViewFinder`, across the escode, chat and course modules. After that I still need to check whether anything else uses `ViewFinder` before deciding whether to remove it. I also need to confirm that the viewbinding dependency providing `ViewBindings` is available to each module.

The main thing to verify is search scope. It is probably equivalent, but it still needs a look: the other bindings rely on lookups being confined to the root passed in. A test should inflate the layout, bind it and get all four fields non-null. It should also check that removing `tool_bar` produces the missing-id error naming it.